The Bluetooth side of EksoLogger has no automated tests. Nothing checks connecting to a paired device from the menu, the device list, auto-connect on the app's timer, the behaviour on battery or in airplane mode, or that bytes the device sends end up in session files and upload rows. The shared test setup can only start the app on AC power at 80% and cannot play a device. I want the test host to drive these paths so Robolectric tests cover them. The connection and logging code is the core of the app and currently changes blind.

Today the test host's start() does the whole launch in one fixed state. It mounts a card, sets the battery to 80% on AC, turns Wi-Fi and Bluetooth on, gives the adapter an address and the phone a line number, builds EksoLogger from the launcher intent through an ActivityController, idles the main looper and returns the activity. That is enough for the screen tests. The Bluetooth tests need more: a low, unplugged start; a way to plug and unplug the phone while the app runs; and a remote device the tests can play. I keep start() with its present defaults and delegate to an overload that takes level and plug state. I drop the idle after setup, so a test decides when the posted messages run. Callers that need it can idle themselves. power() sets the battery and sends ACTION_POWER_CONNECTED or ACTION_POWER_DISCONNECTED, then idles so the app's receiver acts.

The hard part is timing. BluetoothChatService runs its accept, connect and connected threads as real threads and reports back through a handler on the main looper. A plain idle() after starting a connection usually runs before the thread has posted anything. waitFor therefore loops with a short sleep and an idle until a condition holds. It gives up with an AssertionError naming the awaited thing after 20 seconds, so a broken connection fails the test clearly and does not hang it. For the menu flow I also want to see the intermediate "connecting..." title before it becomes "connected to Exo". For that, runUntilTitleChanges runs the main looper one task at a time and stops at the first title change. A full idle would jump past that state.

To play the device I use the Robolectric shadows. device() returns the remote device at a fixed address, named "Exo", so titles and toasts are predictable. storeAddress writes the address and the auto-connect flag under the same preference keys EksoLogger uses, "pref_bluetooth_host_device_address" and "pref_bluetooth_host_auto_connect". The service itself sits in EksoLogger's static mChatService field. I reach it by reflection, and I read the title from title_right_text. This is simpler than widening the app's visibility just for tests.

For incoming connections I wait until the accept thread has opened its server socket. Then I let the shadow server accept the device and wait for the connected title. For outgoing ones, connectByTimer turns auto-connect on, fires the timer handler and waits for the connection. It then turns auto-connect off again; otherwise the app's own timer would reconnect after the test closes the stream to end a session. It first resets ShadowBluetoothDevice, probably so the second connection in one test gets a fresh socket and not the closed one. It returns the input feeder of the connected thread's socket, so a test can write bytes as the device and close the stream to act as a device that goes away.

The rest is shortcuts: service() for the state checks, title() for the right title, and toast() for the latest toast text. The other imports follow from these helpers. ActivityController is no longer needed once start() returns the built activity directly.

The tests built on this should pin down several things. One is the menu flow: Bluetooth off asks for enabling, a cancel gives "Bluetooth was not enabled", then the device is picked from the paired list, the title reads "connecting..." and then "connected to Exo", and the address is saved. Another is that the timer does not connect on a low, unplugged battery or in airplane mode, and does connect silently once plugged in. A third is that the bytes received match what lands in session files and rows, including header-only uploads. The device list's empty and scanning cases need checks as well.